The registration flow no longer builds against the reworked onboarding screens. The phone, password, profile, clinic-waiting and welcome screens have changed their callback and flag parameters. The profile form no longer receives the phone number, and the password step now delivers a map with nullable values. The sequence has to work end to end again: phone, then password, then profile, then clinic approval, then welcome, then main. The phone number the user entered must still end up on the main patient record, or the saved profile loses it.

RegistrationSequence wires each step's composable to remembered callbacks that navigate between routes and persist data. Right now it passes arguments under the old names. PhoneRegistration gets onPhoneSubmitted, PasswordPage gets onSubmit and onBackPressed, AddProfile gets userAdded, isAddButton and phone, ClinicWaitingAuthenticationPage gets openMainWelcome, onEdit and onStartOver, and WelcomePage gets isFirstLaunch and openMain. The screens now declare different names, so each call has to be remapped by meaning. The approval callback becomes onDone, editing personal data becomes onAuthRestart, and starting over becomes onFullRestart. On the welcome page, the existing showWelcome value goes to isPinReady. AddProfile's isAddButton = false becomes isFamily = false, because this is the main user and not a family member.

Two spots are more than renames. The password screen now hands back Map<String, String?>, so the lambda's parameter type has to match. I keep the !! on token, password and phone, since this step cannot continue without them. AddProfile no longer takes the phone, so the phone value collected in step one is lost unless I attach it myself. Setting user.Phone from phone.value inside onUserAdded, before AddPatient and setMainUser, keeps the stored record complete. Doing it there, and not pushing the phone back into the form, keeps the form free of a registration-only concern. For the back action I wrap onBackPressedToPhone in a lambda, probably because its declared type doesn't line up directly with onNavigateBack; I still need to check that.

The callers also move: PhoneLoginActivity now passes openPinCreation and showWelcome, and StartActivity uses the new AppStartPage names. A test should run registration through to the main screen and confirm that the main patient is stored with the entered phone and is set as the main user.